The test class comments and test method comments refer to tracker issues ("Issue 17", "issue 8", and so on). Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe what each test covers and drop the issue numbers.

In this compat test class, the class Javadoc opens with "Issue 17: the compat jobs (X1-X6), and issue 8's launcher run…". The Javadoc on hostsLoaded_launcherReportsAndCompatRecipesLoad also says "and issue 8". Those numbers point to the tracker, not to the code. A reader gets nothing from them unless they look the issues up. The job labels like X1-X6 and X5 are different: they match the test names and the plan, so I keep them. I rewrite each sentence so it still reads as a sentence: "The compat jobs (X1-X6), and the launcher run with the host mods loaded." For the method I keep "X5 with the mods loaded, and the launcher's run with the host mods loaded."

The sibling job test classes carry the same kind of prefixes, so they get the same edit. I also want one search across the tests to catch any other "Issue N" references. Only comments change. Test names, the runWithMods arguments and behaviour all stay the same, so all I need to check is that the tests still compile and pass.